Every board task begins by calling the same two reset helpers on the board in a row, and they are reached through unclear names such as access$900, access$1100 and access$1800. The runnables should go through one clearly named board operation for resetting match state, and a readable name for the shared-owner lookup, so each task's intent is obvious and the two resets cannot drift apart.

In DistributeSlotsTask.run the board is first reset through two static calls, ShapeJoinBoard.access$900 and access$1100. Then, for each line in ShapeTables.getStraightLines(), it asks access$1800 which owner the line's pieces share. Owner 0 routes pieces to movableShapes, 1 to fixedShapes and 2 to targetShapes, and any other value leaves them alone. The same reset pair appears in ShapeGroupTask and, under other names, in ConnectionCheckTask and the PieceSelect runnables. Those names say nothing about what the calls do.

I'm giving ShapeJoinBoard a single static clearMatchLists(board) that performs both resets, and a findSharedAttribute(board, indices) lookup. This task and ShapeGroupTask will use findSharedAttribute for lines and groups alike. That means the two earlier accessors probably ran the same logic, and I still need to confirm it. A test should check that the owner-to-list routing is unchanged for values 0, 1 and 2 and for any other value, and that both lists are empty after the reset.